Parameter and local names across the codebase still carry opaque labels such as class_eo, class_fe and class_gh. These say nothing about what they hold. Rename them to readable names that match their types, so the code is easier to follow. Behaviour must not change.

In FlaggedTable, both Class_ae and the empty Class_aa take a GameCharacter parameter named class_eo. Class_ae checks the sign of Class_av and returns a flag from settings[2] or settings[1]. The name tells a reader nothing. The overridden methods in BaseTable have the same label, and so does a local in RefreshTask. The simplest convention is to name each one after its type in lower camel case, so it becomes gameCharacter. I keep the odd method names like Class_ae as they are, because callers depend on them.

This is a pure rename. The logic, the indexes into settings, and the signatures' types all stay the same. Java does not bind parameter names in overrides, so FlaggedTable and BaseTable do not have to match. I make them match anyway for consistency. The BaseTable doc comment names the parameter, so it has to change with it. Existing tests on Class_ae's results should pass unchanged.